When the undo management page is refreshed after the longest running query has grown past undo_retention, it still reports the undo as healthy, as it was at the first look. Health should always reflect the most recent look so administrators see real trouble.

The undo advisory data source works out its health when populateManagement runs. A second call on the same instance after the underlying statistics change probably leaves getHealth and getHealthIndicator at the first result. Perhaps the health state is set only while it is unset, or a flag is raised and never cleared. I need to find where those fields are assigned in the data source. The likely fix is to reset them at the start of each populate, or to recompute them from scratch each time, rather than adding a special invalidation call that callers would have to remember.

The test reuses one connection and one data source. It starts with MAXQUERYLEN at 300 and 100 MB of undo data files, and asserts that health is true. It then raises MAXQUERYLEN to 1800 on the row where UNDOBLKS is 1200 and populates again. Now the indicator must be 2 and getHealth false, so the result tracks the latest look when health goes from true to false.